Attaching search route and search parameters to analytics events is clumsy. Each event calls static helpers on RouteParams and SearchParams and passes itself in as the first argument. This is noisy and easy to get wrong. The goal is for an event to add these fields directly in its init block, with no change to the fields that are emitted.

Right now FlexibleDatesClickEvent's init calls RouteParams.addSearchRoute(this, searchQuery, dateThere, dateBack) and SearchParams.addSearchParams(this, searchQuery, flexDatesCountDays, dateThere, dateBack). Nearly every search-related event repeats the same pair: SubmitValidEvent, the SearchRequest success and error events, SerpPageLoadEvent and the two filter events. Always passing `this` suggests the helpers should be extensions on AnalyticsEvent. Then each call reads as a plain member call, addSearchRoute(...) or addSearchParams(...), imported as top-level functions from booking.analytics4. I'm keeping the optional dateThere/dateBack arguments, because this event still passes its own interval dates while the others pass no interval dates.

The extension functions themselves still need to be declared in booking.analytics4, probably by turning the object members into top-level extensions. Every caller has to switch imports. The ErrorParams.putErrorFields call in SearchRequestErrorEvent stays on the old pattern for now. A test should build FlexibleDatesClickEvent with and without dateBack and check that the route and search keys match what they were before. It should also check that "tab" is still the lowercase enum name.